The login-success and logout toasts are called with a bare numeric duration, so a reader cannot tell which toast length is meant without looking elsewhere. These calls should state their intended long duration in a readable way, keeping today's behaviour unchanged.

In DodLoginBaseFragment, showLoginSuccessTips formats the "dod_login_success_desc" string with the user's login name. It then calls ToastUtil.showLoginSuccessToast with a literal 1 as the duration. In Android's Toast class, 1 is the value of Toast.LENGTH_LONG, so naming the constant means the same at runtime and states the intent. I also need to import android.widget.Toast here. The same magic 1 is used for the logout tips toast in DodAccountCenterFragment and DodAccountLoginFragment, so I replace it there too. In DodAccountLoginFragment, initAutoCompleteAccounts(2) gets the named TYPE_AUTO_ACCOUNT in the same pass.

I'm choosing the platform constant over a new local one because showLoginSuccessToast probably hands the value straight to Toast. I still need to check that ToastUtil does not read the argument in its own way. If it does, LENGTH_LONG would be misleading even though it equals 1. A test only needs to confirm that the toast is still shown with the long duration.